The core registry lives under two names today: CoreManager, whose methods all just forward to CoreManager2, and CoreManager2 itself, which callers import directly. Having two entry points to one registry confuses readers. There should be one, called CoreManager, and every caller should use it.

At the moment CoreManager is a thin alias: its doc comment calls it the older name of CoreManager2, and each of its methods, such as register and hasCore, forwards there, so both names share one registry of cores and clients. BaseCoreManager's notifyClientsBase calls CoreManager2.notifyClients, and its class comment links to CoreManager2. I'm folding the registry into CoreManager, which takes over the core maps, the client lists and the method cache. That makes CoreManager the real home. I'm choosing this over keeping CoreManager2 because CoreManager is the older name, so callers that still import it keep working untouched.

For this class, the base callback helper calls CoreManager.notifyClients with the same interface, method name and arguments, and the doc link moves to CoreManager. Every other caller needs the same switch: the Kotlin popups and adapters, MicViewHolder, GiftAction, and probably more. Whether CoreManager2 should then be deleted still needs a look, because any caller I miss will fail to compile. A test should check that a client added through CoreManager.addClient still receives a callback sent with notifyClientsBase.